The test class Javadocs open with internal tags such as "J6:" and "J17:", and one test class is named WidgetJobTest. These labels mean nothing to a reader who does not know the numbering. The comments and names should describe the behaviour in plain words alone.

Right now the class comment on LauncherPackageTest starts with "J6:", and the comment on one of its test methods starts with "J17:". Each tag is followed by a full description: package-added gives an icon, package-removed takes it away, and INSTALL_SHORTCUT adds a shortcut. For the method, "On widgets" puts a sent shortcut on screen -1 and "On icons" puts it on the icon pages. The tags add nothing the prose does not already say, and a reader without the list they point to has no use for them. I am dropping each tag and capitalising the first word so the sentence still reads properly. I am not rewording the descriptions themselves.

The same tags appear in other test files: J38 on the locker test, J4 on the folder test, and J7 on the widget test. I am cleaning those up the same way. The widget test class also carries the "Job" wording in its name, so I am renaming WidgetJobTest to WidgetTest and moving its file to match. Anything that refers to the old class name, such as a suite list or a run configuration, still needs a look. No behaviour changes, so no new assertions are needed. The tests just have to compile and pass as before.